The top bar of the select-group-friends screen does not get forced to re-run when its recompose scope restarts. Restarting it just passes the captured changed flags through, so the composable may skip instead of recomposing. Variant 0 of DrawerSlotLambda should force recomposition the way the other restart paths do.

In DrawerSlotLambda.invoke, the switch on variant handles case 0 by calling SelectGroupFriendsScreenKt.SelectGroupFriendsTopBar with this.changedFlags exactly as captured. The incoming changed argument is read and thrown away. The comment on case 1 says that OR-ing 1 sets the force bit so the restarted call runs again rather than skipping. Case 0 doesn't do that. Its restart can therefore be skipped when the parameters compare as unchanged, and that defeats the point of a restart lambda. The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which probably matches what case 1 and the other variants do. I'll also reword the variant 0 comment so it doesn't still claim the flags pass through untouched.

I prefer this to using the changed argument, because the file's stated pattern is that the captured flags stand in for it. I'll keep the pattern consistent instead of changing how every variant works. A test should restart the top bar's scope with unchanged visible, onDismiss and onAction, and confirm that the body runs again rather than skipping.